When a custom keyboard layout's timed combo key is pressed during a stream, its steps should reach the stream in order and on time, the way the game view's own combo handling sends them. Today the listener adapter routes each keyboard, mouse-button and wheel step through the ordinary user-input paths. The combo's playback should match what the game view does, so layouts behave the same wherever a combo fires.

Right now onCombokey in ListenerAdapter sends each step through the user-facing helpers. Keyboard steps go to handler.keyboardEvent(isDown, code), mouse buttons go to mouseButtonEvent, and the wheel goes to sendMouseScroll(code, true). The comment I'm adding says what matters here: a user's key press posts an interrupt, and a combo's own steps should not. GameViewP's onComboKey already sends combo steps without that interrupt. So the adapter should follow the same path rather than reuse the user-key entry points.

For keyboard steps I translate the code through KeyboardTranslator.translate. I skip the step if the result is 0, and I also skip it if handleSpecialKeys consumes it. Otherwise I call sendKeyboardInput with action 3 for down and 4 for up, passing false for the last argument. Mouse buttons go through sendMouseButton with -1f coordinates and false. The wheel passes false where it used to pass true. I should still check that those handler methods exist with these signatures. The Robolectric test places a timed combo (A, B, then the wheel), saves and loads the layout, and presses the key once. It should pin down that the keyboard packets arrive as action:key pairs in step order, and that the wheel turn appears once.